The image save task takes an integer called `position`, but it is not a gallery position. The item to save is read from the pager's current item, and the value only decides whether a share follows the save and which share target `shareTo` gets. The misleading name invites people to pass the pager index, which would trigger unwanted shares. The value should be named for what it means, with the same meaning across the related download callbacks. Small needless conversions in the same code should also be dropped, and behaviour should stay exactly the same.

Right now `ImageSaveTask` stores an int named `position` from its constructor. The method that writes the file ignores it and opens the raw resource of `activity.mediaItems.get(activity.viewPager.getCurrentItem())`. After the media scan, it dismisses the progress dialog, shows the "Downloaded successfully" toast and calls `activity.shareTo(position, 1)` when the value is not 0. So the field is really a share option, where 0 means no follow-up. The comment saying the item is chosen by the pager rather than "the position field" shows how confusing this is. I am renaming the field and constructor parameter to `shareOption` and updating both comments. The same rename applies to the download callbacks and their success runnables, which read `callback.position` or `owner.position`. Callers that build these objects probably need a look, but since parameter names do not matter to Java callers, they should still compile.

While I am here, I am removing two needless conversions. `byteArrayOutputStream.write((byte) current)` goes through a byte cast, but `write(int)` only writes the low eight bits, so passing `current` directly writes the same byte. `result.toString()` on a String result just returns the String itself, so `result` goes in directly. In the progress callbacks, the round trip from a number to a String and back through parseInt collapses into a plain int cast of the same expression. Division by a total of zero still throws, as before.

I am deliberately not changing the `shareTo`/`shareToApp` contract or the 1 versus 0 flag that tells a resource save from a download. A test should check that a share option of 0 only shows the toast, and that a nonzero option calls `shareTo` with that value and flag 1. It should also check that the saved file's bytes match the raw resource exactly, including bytes at 0x80 and above.